In RaceScreen, two loop counters carry names that have nothing to do with what they index. The loop that updates the launch-pad pieces uses `cl`, and sits under a "cloud puffs" comment. The loop that seeds the rain drops uses `hill`. Anyone reading these loops is pointed at clouds or hills that are not involved. The counters should say what they walk over, so the loops read correctly. Behaviour must stay exactly the same.

The first loop runs over four pad pieces. It clears isPadPieceVisible once padPieceVelY drops below -700. It then moves padPieceX and padPieceY using delta and the matching velocity, and lowers padPieceVelY by delta << 2. Its counter is `cl`, probably short for cloud, matching the "Update cloud puffs" comment above it. The second loop, in the setup code, fills 24 entries of rainDropX, rainDropY and rainDropSpeed, but its counter is called `hill`. Both names mislead: every array inside is indexed by a pad piece or a rain drop.

I will rename `cl` to `piece` and `hill` to `drop`. These are local loop variables, so the rename touches nothing outside each loop body. The bounds (4 and 24), the shifts, the constants 176, 182 and 22528, and the randomIndex calls all stay as written. I considered also rewording the "cloud puffs" comment, since the loop clearly updates pad pieces. For now I will leave it as is and limit this to the identifiers, but it probably deserves a second look.

The main risk is a missed occurrence, which would either fail to compile or, if some outer variable shared the old name, silently index the wrong thing. I need to check that no `piece` or `drop` already exists in the surrounding method that the new counter would shadow. There is no behaviour change, so there is nothing new to test. Compiling cleanly, plus running any existing test or replay of pad and rain animation, should show the same results as before.